The ad settings (whether ads are on, the interstitial interval, the StartApp id, the periodic ad's id and interval) cannot be given per browser view today. I want them set as attributes on the view's element in the layout, so each screen can carry its own ad setup.

Right now AdManager has no constructor that takes its settings. Its enabled flag, interval, PeriodicAd and the provider map have to come from somewhere else, and StartAppProvider and PeriodicAd have no way to receive an app id at construction. Since ContentLayout is going to read these values from a TypedArray and build an AdState around a new AdManager, AdManager needs a constructor taking enabled, interval, appId, periodicAppId and periodicInterval. It builds the PeriodicAd from the periodic id and interval, and puts a StartAppProvider keyed by its class into a LinkedHashMap. I use LinkedHashMap so that the rotation order stays the insertion order. PeriodicAd passes its app id up to the new StartAppProvider constructor.

The app id may be missing or blank. A blank id should turn the StartApp calls into no-ops, which probably still needs handling inside StartAppProvider. Tests should cover several things: every fifth start uses the periodic ad, and the AD and HOST counters persist. Only every interval-th interstitial is shown, with the INTER counter wrapping back to 0. Finally, attaching a banner clears the bar first.